The image crop screen always uploads the cropped picture straight away, either as a group face or background or as the user's own face or background. Some callers only want the user to crop a picture and get the resulting file back, for example when the image will be used or sent later. Today they cannot do that. Even after a normal upload, the caller gets RESULT_OK but no path to the saved crop. Callers should be able to ask for crop-only behaviour and always get the saved file's path back. The existing upload flows should stay as they are.

Right now `ImageCrop` reads `file_path`, `id` and `isgroup` from its bundle. On save, it branches on `myApp.imageType`. When the value is 0 it deletes the cached "head_s" file. Otherwise it deletes "back". It then writes the cropped bitmap through `ImageSaver.saveBitmapToFile` into `uploadUrl` and starts an upload. Groups go through `ModifyGroupInfoAccesser` with 1 for face and 2 for background. The other branch covers the user's own images. When a reply arrives in `update`, every non-null reply ends in `setResult(-1)` with no data. A null reply shows an error toast and keeps the screen open. The caller learns only that something succeeded and never learns where the crop was written.

I want a bundle boolean, `crop_only`, read next to `isgroup`. On save, it is checked before `isGroup`, so it wins when both are set. In that branch I still delete the old cache file and save the new crop under the same name. Then I set RESULT_OK with an Intent carrying the path under `head_path` and finish at once. There is no loading dialog, no accesser and no observer. I put the flag on this activity rather than building a second crop screen, because the crop view, the cache naming and `ImageSaver` are already all here. A separate screen would duplicate them. `head_path` becomes the single key for the result path. For consistency, every `setResult(-1, ...)` in `update` also attaches it, so upload callers get the path too, whatever the status.

There are edge cases. `uploadUrl` is null when `ImageSaver` fails to scale, compress or write. It also stays at whatever it held before if `touchImageView` is null. In crop-only mode the caller would then get RESULT_OK with a null `head_path`, so callers must check for null. I am not adding a failure result in this change. The `onDismiss` path, reached when the dialog closes before a reply, still returns plain RESULT_OK with no extra. That path only runs in upload mode, because crop-only never shows the dialog. The null-reply path in `update` sets no result, as before.

Other shared APIs are being renamed across the project at the same time, and this file has to follow them. `ToastUtils.showToastResource` becomes `showToast`. `MyApp.getContext` becomes `getAppContext`. `CommonUtils.CACHE_DIR` becomes `cacheDir`. `ModifyGroupInfoAccesser.setParams` becomes `setFaceOrBackground`. The `BaseActivity` hooks `initContentView` and `initData` become `getTitleResource` and `loadMembers`. These are mechanical, and other activities such as the about screen get the same treatment. I should still confirm that the renamed methods keep their signatures and behaviour, especially the accesser's argument order.

Callers that want crop-only mode need to pass `crop_only` and read `head_path` in `onActivityResult`. I will look at which screens launch `ImageCrop` to see who should opt in. Existing callers pass nothing and keep the upload behaviour, because a missing boolean reads as false.

A test should start the activity with `crop_only` true and a valid image, then press Save. It should confirm RESULT_OK, a `head_path` that matches the saved cache file for the current `imageType`, that the activity finishes, and that no accesser or dialog was created. With `crop_only` and `isgroup` both true, crop-only must still win. Without the flag, the group and user upload paths should behave as before, except that each status branch now returns `head_path`. A forced save failure should show the null-path case.